Across many Compose UI files, the code imports the nested alignment types directly (`Alignment.Vertical`, `Alignment.Horizontal`) and refers to them by their bare names. We want these references written consistently against the enclosing `Alignment` type, so readers can see at a glance which type each alignment value has.

In this file the import is `androidx.compose.ui.Alignment.Vertical`. Inside the composable, `verticalAlignment` is declared as a bare `Vertical`, takes its value from `PreferencesSerializer.VerticalCenter`, and is passed to `MeasurePolicies.columnMeasurePolicy`. A bare `Vertical` says little on its own, and the import style differs from how Compose code usually names these types. I will import `androidx.compose.ui.Alignment` and write `Alignment.Vertical` at the use site. I could keep the nested import and add a comment instead, but qualifying the type makes each declaration read correctly by itself.

This is only a type-name change, so the value, the call and the `48` flag stay as they are. The same edit is needed in the other files that import `Vertical` or `Horizontal`. Where both are imported, the two imports become one `Alignment` import. I should also check every file for other bare uses of either name before dropping its import. No behaviour changes, so the test is that everything still compiles.